The parsed VAST ad stores its click-through URL under the name "ad id". Because of that, the video controller reads something called an ad id and uses it as the tap target for both the video and the companion image. The value is a click-through URL and should be named as one, so the code says what it does and nobody mistakes it for an identifier.

In the parser, each chained entry overwrites the result's scalar fields, so the last entry wins. An entry's getAdId value goes into setAdId, and when that comes out null it falls back to getAdIdFallback. In the controller, getAdId is the preferred click target for the companion bitmap, ahead of the ad format's click-through URL. It is also the URL passed to VideoClickHandler when the video is tapped. So the field has always held the video's click-through URL, and the fallback is the companion's click-through URL. Only the name is wrong.

I am renaming rather than adding a separate field, because nothing uses a real ad id. The rename covers the entry getters, the result setter and getter, and both call sites in the controller, keeping the same null checks and precedence. Tests should check that the last entry's URL wins and that the companion fallback applies only when an entry supplies no URL.